The image-loading entry point and its request classes call Glide through unclear single-letter names such as `e_2.b(context)`, `e_2.a(view)` and classes `l` and `m`. These should use Glide's public API names so the code reads clearly and builds against the published library.

Right now `GlideImageLoader.with(Context)` and `with(View)` go through `e_2.b` and `e_2.a` and cast the result to `GlideRequests`. That cast holds only while Glide is configured to hand out `GlideRequests`. The meaning of those calls is unclear, and they tie this file to names that the rest of the module is also moving away from. `GlideRequests` now extends `RequestManager`, and `GlideRequest` extends `RequestBuilder`. So the entry point should import `com.bumptech.glide.Glide` and call `Glide.with(context)` and `Glide.with(view)`. I keep the casts and the comment about `ClassCastException` unchanged, because that behaviour depends on configuration, not on naming.

This has to move together with the renamed overrides in `GlideRequests` and `GlideRequest`, or nothing compiles. The remaining files, such as `GlideOptions` and probably the module or generated-API setup, still need a look so they register `GlideRequests` as the request manager. A test should pin down that both `with` overloads return a `GlideRequests` instance without throwing.